The user agreement, privacy and user statement pages are opened with web addresses hard-coded in each screen, and those addresses point at several different hosts. The settings screen and the other screens should open these legal pages from one shared, consistent source, so the links stay correct and can be tested.

In UserSettingsActivity, the protocol and privacy rows each call WebActivity.start with a literal address string. Other screens do the same with their own copies. The login fragment, the ID authentication screen and the bind fragment each use one of several different hosts. So the same "privacy" page can come from different servers depending on where it is opened, and a test server cannot stand in for them. The fix is to move these addresses into a shared constant holder. I am putting them under Constant.H5, with entries for the user statement, privacy and agreement, and every call site will reference those entries. I prefer this to patching each literal to a common host, because that would keep the duplication.

The title resource stays R.string.privacy in both cases, as it is today. Constant needs to be imported here and in the other screens. Tests should check that tapping container_protocol and container_privacy opens WebActivity with the matching shared address. They should also check that this address comes from the configured server base.